The account settings screen fetches the signed-in user's name from the `profiles` table inline inside its composable, with the Supabase query, the JSON decoding and their imports all living in the screen's UI code. We want that lookup to live with the rest of the account screen's helpers, so that loading the header name can be reused and the screen stays focused on layout. The screen should behave the same as it does now.

Today SettingsScreen runs a LaunchedEffect that reads SupabaseClients.currentUserId(), returns early if there is none, and otherwise selects `full_name` from `profiles` filtered by `user_id`. It decodes the rows as JsonObject, takes the first row's `full_name` as a nullable string, and writes the result into profileName. Any failure is swallowed by runCatching and gives null. I am moving this into ShopSections as a suspend function returning String?, because that object already holds the account screen's rows and steps that its compiled lambdas call. The screen then shrinks to a one-line effect that assigns the result.

One small difference: the current early return leaves profileName untouched when there is no user, while the new function returns null, so the effect always assigns. That is probably fine if profileName starts out null, but the initial value still needs a look. Failures and empty results still give null. The Postgrest, Columns and kotlinx JSON imports move with the query, and the screen keeps only the postgrest import it still uses. I am also tidying the ErrorFormatter import order. A test should check three cases: no current user gives null, a missing profile row gives null, and a row with `full_name` gives that string.